The two `digest` overloads in `Digests` are hard to follow. Each declares `MessageDigest` and result variables as null up front and carries them to a single return at the end. The `InputStream` version even needs a comment to explain why its result can be null. The methods should read straightforwardly, returning where the result is known, with exactly the same behaviour for callers.

Right now both overloads pre-declare `md` and `digest` as null. The stream overload also starts `nread` at 0 even though the while condition assigns it before any use. It computes the hash inside the try, falls out of the try/catch, and returns `digest` after it, so a comment is needed to say that null comes only from a null stream. The string overload has the same pattern with stray blank lines. None of that state is needed. I can declare `md` where `getInstance` is called, leave `nread` uninitialised, and return `md.digest()` directly. That works inside the try in the stream version, because the catch always rethrows as `UncheckedIOException`, so no path falls through.

Behaviour stays exactly the same. A null input still returns null before any lookup. An unknown algorithm name still throws `NoSuchAlgorithmException`. The stream is still read in 1024-byte chunks and not closed. The string is still encoded with the platform default charset through `getBytes()`. I am not changing that charset here, because it would alter the hash values. Tests should confirm that null inputs return null, that known vectors for a string and for an equivalent stream match, and that read failures come out as `UncheckedIOException`.